The lazy value lookups for the language selection screen and the mixed song delete dialog still use old key names that those classes no longer define, so the project does not build. They should read the current keys, with the same defaults as before.

For handler type 1, the initializer casts the target to LanguageSelectionActivity and reads a boolean intent extra, defaulting to false. In the final else branch, it casts to DeleteSongMixedDialog and reads an int from the fragment arguments, defaulting to 0, and also to 0 when arguments is null. Both lookups name constants, EXTRA_KEY and KEY_ARGUMENT, that the owning classes now call EXTRA_LARGE_SCREEN and ARG_TEXT, so these references no longer resolve. I point them at the current names. I could instead add the old names back to those classes as aliases, but that would leave two names for one key, so I don't.

The defaults and the null-arguments fallback stay as they are. I still need to check that whoever starts the activity and builds the dialog arguments uses these same constants, so that the keys written and read match. A test should start the activity with the large-screen extra set to true and expect true. It should give the dialog an int argument and expect that value. It should also check that a missing extra gives false and that missing arguments give 0.